WebAppTest refers to a few types by their fully qualified names inline. These are the reflection Field used to read the proxy-granting ticket, and the CAS selector interface and server-type enum used by the HeaderSelector helper. Every other dependency in the file is imported. The long inline names make these spots harder to read and break the file's style. The goal is for these references to read like the rest of the test, with no change in behaviour.

Today the test pulls the proxyGrantingTicket off the assertion's principal through java.lang.reflect.Field, written out in full inside the try block. The nested HeaderSelector class implements com.sf.integration.cas.cfgex.ICASSelector. It returns com.sf.integration.cas.cfgex.ServerType.DEFAULT when the X-CAS-Server header is null and ServerType.OTHER otherwise, and each of those is spelled out with the full package path. The logic is fine. The qualified names are just noise and crowd the ternary across lines.

My approach is to add imports for java.lang.reflect.Field, com.sf.integration.cas.cfgex.ICASSelector and com.sf.integration.cas.cfgex.ServerType. I will place each one in the existing alphabetical import groups: the cas.cfgex imports go just before cas.dao, and Field goes after the java.io entries. Then I use the simple names at the call sites. The other choice, a wildcard import of cfgex, doesn't fit this file, which lists every import explicitly.

The thing to check is name clashes. The file probably doesn't already import another Field or ServerType, and no other class it uses is likely to bring in a conflicting simple name. Still, I should compile the test to confirm that nothing becomes ambiguous. The header check and the return values stay exactly the same. No new test is needed: the existing WebAppTest cases that use HeaderSelector and read the PGT should pass unchanged, and that is what shows the change kept behaviour intact. Nothing outside this file needs to change.